Many Robolectric job and rules tests repeat the same two steps to get the activity a screen just launched. They wait until the shadow has a next started activity, then take it. Some tests inline the pair and some keep private helpers of their own. This makes the tests noisy and easy to get subtly wrong. There should be one shared way to wait for and fetch the next started intent, and every test should use it.

In this profile test, and in the record, report, measurement, history and statistics tests, the code calls TestBackend.await with a lambda that checks shadowOf(x).peekNextStartedActivity() != null, then calls shadowOf(x).getNextStartedActivity(). StartJobTest keeps a private next(Activity) helper for exactly this. LoginJobTest calls a next helper too, probably its own copy. Every call site needs both lines in the same order, so the waiting is duplicated and can drift between tests.

I'm moving the pair into a static TestBackend.nextStarted(activity). It waits with the same await and returns the next started intent. I'll put it on TestBackend, not make StartJobTest's helper public, because TestBackend already owns await and every one of these tests uses it. The helper throws InterruptedException like await does, and the callers already declare throws Exception or InterruptedException. Behaviour should not change: the same condition is polled and getNextStartedActivity still removes the intent it returns. I'll also delete StartJobTest's private next and swap LoginJobTest's calls. Once the helper exists, the existing flows that build PhoneCodeActivity from the forgot-phone screen are the check that it returns the right intent.